ThreadPoolManager is indented with tabs, while the rest of the codebase uses four spaces. That makes diffs and editor views inconsistent. The class should be reformatted to the project's space-based style, with no change to its behaviour or public surface.

ThreadPoolManager holds a single static Semaphore sized by MAX_CONCURRENT_QUERIES, which is 8 and is documented as the cap on concurrently executing segmented queries. It has a private constructor and a static getSemaphore accessor. Every member is indented with tabs. The other code probably uses four-space indentation, so this file renders differently and will keep producing noisy whitespace churn whenever someone's editor reformats it.

I'm converting the tabs to four spaces and leaving everything else alone. The Chinese Javadoc comment stays verbatim, the limit stays at 8, and the semaphore, the private constructor and the accessor signature are unchanged. I'm deliberately not touching the concurrency limit or turning it into configuration, because that would mix a behavioural change into a formatting cleanup. Other files may get the same treatment. No new test is needed: the existing behaviour around getSemaphore should keep passing as-is, and compilation is the main thing to confirm.